The account-book list adapter is written against single-letter methods (u, y, F, r, p, H, D, z, v) and a holder base named RecyclerView.d0. Those are not the names the RecyclerView library exposes. Its overrides therefore may never be called, and its notify calls may not resolve. The adapter should use the standard RecyclerView adapter and holder API, like the project's other adapters do. The list must keep its behaviour: book rows plus a trailing add row, refusing to delete the last book, drag-to-reorder, and saving after changes.

Today the adapter overrides F as its bind method, H as its create method, p as its count and r as its view type. It calls u after a change, y when an item moves, D, z and v inside removeBook, and p again in the delete confirmation. Its holder extends RecyclerView.d0. These names are unclear. They don't match the RecyclerView contract, in which the adapter is driven through onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType and its holders extend RecyclerView.ViewHolder. Against the real library, the @Override annotations on F, H, p and r would not compile. Even if they did, RecyclerView would never call them. The other adapters in the project use the standard names, so this class is the odd one out.

The fix is a straight mapping. F becomes onBindViewHolder, H becomes onCreateViewHolder, p becomes getItemCount and r becomes getItemViewType. On the notify side, u becomes notifyDataSetChanged, y becomes notifyItemMoved, D becomes notifyItemRemoved, z becomes notifyItemRangeChanged and v becomes notifyItemChanged. The holder gets RecyclerView.ViewHolder as its base. I work out each mapping from how the call is used. u refreshes everything before saveBooks. y gets a from and to position inside onItemMoved. D and z follow removal of a single index. v follows one book being marked default. I'm not adding wrappers that keep the old names alongside the new ones. That would only keep the confusion and could hide overrides that never run. BaseRecyclerAdapter probably extends RecyclerView.Adapter, but it still needs a look to confirm it doesn't declare the short names itself.

The logic itself must stay the same. getItemCount stays items.size() + 1, so the add row shows even with no books. getItemViewType returns 1 for any position past the last book. The delete guard still compares the count to 2, which means one book plus the add row. In removeBook the range passed after removal is getItemCount() - position - 1, and that arithmetic must not shift. It also depends on items already being shorter, which it is because items.remove runs first. The default-book update still indexes items by defIndex only when it is zero or more.

Two nearby comments still say "p() counts the add row too" and "viewType comes from r()". They will read oddly once the methods are renamed, so they need a look. Nothing outside the class should call the old short names on this adapter, but I'll search for callers. The DragSwipeCallback hookup relies on onItemMoved and on the holder's DragStateListener, and that should keep working with the new base class.

A test should pin down four things. First, that the count is books plus one. Second, that the view type is 0 for every book index and 1 for the final position. Third, that removing a book notifies removal at its index and the changed range after it. Fourth, that deleting is refused when exactly one book remains. A drag test should check that notifyItemMoved fires with the given positions and that onItemMoved returns true.